Inspection problems in the Writerside docs tooling show raw, key-like text such as "Content duplicated id: same", "Code block empty" and "Content link text matches target URL". These read like message keys, not sentences, which confuses anyone reading the inspect output. Each inspection, and related dialogs and usage kinds, should show a clear human-readable message. The tests should check for that text.

Right now, running inspect on the markdown notes file gives messages that look like resource key names turned into words. Examples are "Content duplicated id: same" for the duplicated-identifier inspection and "Code block language invalid: nosuchlang" for the language check. The same thing happens for tree, content and code-block inspections, the usage-kind labels and the generate-API-docs dialog. The cause is probably that the message bundle entries these look up are missing or unresolved, so a generated fallback ends up in the output. I want real sentences instead: "The ID same is used more than once in the topic", "The code block is empty", "Unknown code block language: nosuchlang" and "The link text repeats the URL". Each message keeps its argument, whether an ID or a language name.

For this markdown test I only update the expected messages. Inspection IDs, positions such as 3:3, 5:3, 7:1, 10:4 and 16:1, and the total of "5 problem(s)" stay the same. The quick-fix name "Remove the link text" is already readable and remains as it is. The text fix for each message belongs in its message source, and the code-block messages are shared with the content test. So this test should confirm the exact new wording, including any inserted arguments.